When the call log screen is recreated, for example after rotation or after the process is restored, a second call log fragment gets added on top of the one the system already restored. Recreation should reuse the existing fragment so that only one is shown and it keeps working properly.

Right now `initView` always builds a new `CallLogFragment`, wires a fresh `CallLogPresenter` to it, and adds it to `R.id.contentFrame` through `FragmentUtils.add`. On configuration change the fragment manager restores the old fragment into that container by itself. So we end up with two fragments stacked there, and the restored one has no presenter. Its `onCreateView` calls `mPresenter.subscribe()`, and that probably crashes or does nothing.

My fix is to first look up the fragment by id in `contentFrame` and only create and add one if that lookup returns null. I still build a new presenter in both cases, because presenters are not retained and the restored fragment needs one before its view is created. That ordering has to stay as it is, ahead of the add, and also after `setMyActionBar` so the title logic keeps working. A test should rotate the screen and check that the container holds one fragment and that it has a presenter.